The system-core play-address request builder in SysCoreVPlayRequest no longer matches the utilities it depends on. The common-parameter helper it calls now lives elsewhere. The check that decides whether to append the h5_url parameter treats the URL as an array rather than as a string. Please bring the request builder back in line so that it builds correct play-address URLs, and so that h5_url is appended only when a non-empty URL is supplied.

SysCoreVPlayRequest builds the play-address URL from QYContextUtil.getIFACE2_GETPLAYADDR(). When vPlayParam.isNeedCommonParam() is true, it passes that address through CommonParamTool.appendCommonParams with the context and the passport adapter. The common-parameter appending is now exposed as UrlParamAppender.appendCommonParams, with what is probably the same signature. So I only switch the import and the call site rather than adding a shim back in the old class. The call still takes the same three arguments: ifaceAddr, the context and the passport adapter. Other callers of CommonParamTool elsewhere in the project still need a look.

The second issue is the guard on h5Url. It calls StringUtils.isEmptyArray even though h5Url is a String that is later passed to StringUtils.encoding. The intended meaning is "append h5_url only when the string is non-empty", so StringUtils.isEmpty is the right check. I'll confirm that isEmpty treats null and "" as empty. A test should check that a null or empty h5Url leaves out the h5_url parameter entirely. It should also check that a non-empty value is appended in encoded form after qdv=1.